NotificationCardsContent's invoke casts its first argument to UiComposer. Compose passes the runtime Composer, so this cast does not match what callers supply. The lambda should accept the standard Compose Composer, consistent with the other composable lambda classes in the project.

Right now invoke in NotificationCardsContent takes the Object it receives as the composer and casts it to UiComposer before switching on variant. The runtime hands composable lambdas an androidx.compose.runtime.Composer, so this cast probably fails, or at least depends on a type the rest of the project is moving away from. The same pattern runs through the sibling lambda classes: AskZiaLambda, CellRenderer, ModifierLambda and others all cast to UiComposer. So I'm treating this as one consistent retyping, not a local patch.

The fix is small. I import androidx.compose.runtime.Composer and cast obj to Composer. The intValue unboxing and the variant switch stay as they are. What I still need to check is that the ZDNotificationsCardsKt functions called from each case accept Composer in that parameter slot. If they don't, this file won't compile. A test should confirm that invoking each variant with a real Composer no longer throws a ClassCastException.